Several test classes each carry their own helper for finding a view by its text, and the copies have drifted apart. One matches only visible TextViews, one also accepts a view whose tag equals the text but ignores visibility, and one returns the parent of the match instead of the match itself. The matrix tests depend on one of these copies. I want a single lookup that every test uses, including the matrix tests, so a lookup behaves the same in every test.

The matrix tests find ports in the `rv_in_matrix` list through `DeviceTab.find`. That helper walks the tree and returns the first TextView that is shown and whose text equals the given string. `Screens.find` does almost the same job. It compares with `contentEquals`, also accepts a view whose tag equals the text, and never checks `isShown`. `ControlDevTest` has a third copy that returns the match's parent. Nothing in the code explains why the copies differ.

I am putting one public `find` on `AppDriver`, since every test already uses that class. It returns null as soon as a view is not shown, so hidden subtrees are skipped. It matches a TextView by text, or any view by tag. For `DeviceTab` callers this is effectively the same as before, because `isShown` on a TextView already accounts for hidden ancestors. The tag match is new for the matrix list. The `chosen` helper casts the result to TextView, so a non-TextView carrying a port name as its tag would break that cast. Probably nothing in the matrix rows does this, but I still need to check. In `MatrixTest` the change is only the receiver of each call.

The other classes change with it. `DeviceTab` drops its copy and the imports it no longer needs. `ControlDevTest` calls `getParent()` at the click site, because the shared helper returns the text view itself. `Screens` now skips hidden views, and I still need to confirm that the swipe-menu item and the "submit" button count as shown when they are looked up. The existing tests should pin this down. Choosing a matrix input should still turn its text to the `text_right_dialog` color. An offline tap should still store "[]". The scene button should still reach `CompileSceneActivity` once an input is picked.